In the charge-station code, the favourite methods are named the opposite of what they do. `favoriteStation` removes a station from the user's favourites and `unfavoriteStation` adds one. The view callbacks are swapped the same way: `showFavoriteResult` is where the "已取消收藏" tip appears. The app currently behaves correctly only because every caller is also swapped. The names should mean what they say, across the presenters, models, views and callers, with no change in what users see. Anyone adding a new caller will otherwise trust the name and wire it the wrong way round.

Right now `favoriteStation` in ChargeStationPresenter is documented as 取消收藏 (cancel favourite). It calls the model's `favoriteStation`, which goes to `delCollectStation`, and on a non-null result it calls the view's `showFavoriteResult`. `unfavoriteStation` is documented as 收藏 and goes through the model to `addCollectStation`, then calls `showUnfavoriteResult`. In ChargeMapFragment and SearchStationActivity, `showUnfavoriteResult` shows "收藏成功" and `showFavoriteResult` shows the "已取消收藏" tip. The click handlers call `favoriteStation` when `is_collect == 1`. Each layer is inverted, and the inversions cancel out, so the behaviour is right and only the names are wrong.

The cause is a naming swap that spread through every layer: the presenter methods, the `ChargeStationModel` interface and its implementation, the `ChargeStationView` callbacks, and FavoritePresenter, whose class doc says it mirrors ChargeStationPresenter. Changing the doc comments to fit the names would hide the problem. Swapping only the model implementation's bodies would be worse, because it would flip the real behaviour. I want each name to match its endpoint and its message: `favoriteStation` to `addCollectStation` to `showFavoriteResult` to "收藏成功", and the reverse for unfavourite.

The main risk is that every swapped method has the same signature as its partner. A half-done rename still compiles and silently turns add into remove. So I rename everything in one pass and check each chain end to end: caller, presenter, model, service, callback, tip text. The class doc and the "same body as" comments get their names swapped too. The interface declarations swap order, which is cosmetic.

Call sites keep their meaning, not their spelling. When `is_collect == 1`, the click now calls `unfavoriteStation`, and any other value calls `favoriteStation`. In ChargeMapFragment's type switch, 0 now calls `favoriteStation` and 1 calls `unfavoriteStation`, and other values are still ignored. The activities and the fragment swap which override holds which tip. FavoritePresenter needs the same treatment, with FavoriteModel and FavoriteView updated to match. Its callback passes `baseHttpMapResult.message` to the view, not the station id. Other implementers of these views probably exist and each needs a look. While I'm in these bodies I also drop the `(Object)` cast on `JsonUtils.toJson(params)`. I still need to confirm that no `toJson` overload would now be picked for a Map and serialise it differently.

Some things stay as they are. The body still reads `login_user_id` from preferences on every call, and whatever comes back goes into the request unchecked. A null result still reaches the view neither as success nor as error. The callbacks still receive the station id in ChargeStationPresenter and the server message in FavoritePresenter. This work is a rename only.

A test should pin down the full mapping. `favoriteStation` must reach `addCollectStation` and then `showFavoriteResult`, and `unfavoriteStation` must reach `delCollectStation` and then `showUnfavoriteResult`. For the views, `showFavoriteResult` must show "收藏成功" and `showUnfavoriteResult` must show the cancel tip. For the callers, `is_collect == 1` and type 1 must lead to removal, and `is_collect == 0` and type 0 must lead to adding. If that test were written against the current names it would fail, and after the rename it should pass without any change to what users see.